On a first launch, before any games have been played, the scores screen probably shows a win percentage of "NaN" for the quick game and vs-friend records instead of 0.0 %. A fresh player should see "Win = 0.0 %", and the screen test should catch this.

In ScoreActivity each percentage is the score divided by the total, times 100, after both strings are parsed as doubles. With no games played that is 0/0, which gives NaN. String.format("%.1f", …) then renders NaN, and the existing fallback to "0.0" runs only when perc == 0, which is false for NaN. So a new player probably sees a NaN percentage. The screen test never noticed because it only checks that the quick_game_score and vs_friend_score texts start with "   Won = 0 , Played = 0", and the percentage line comes after that prefix.

I could guard each division on a zero total instead. But the code already keeps a fallback branch per game, so the smallest consistent fix is to add Double.isNaN to each of the four checks for perc1, perc2, perc3 and perc5. Because "0.0" is also the existing zero-wins case, the display is the same whether nothing was played or nothing was won. The test should assert the full text of quick_game_score and vs_friend_score, including the newline and "Win = 0.0 %". The vs_computer_score assertion can stay exact as it is.